The trade ad view casts every result of `DisplayUtil.dipToPx` to `int` when it sets padding, margins and the fixed item height. This is noise, because the helper is expected to return an integer pixel value directly. Pixel conversion should behave as callers use it: dimension APIs want whole pixels. The view's spacing and sizing (10dp/8dp padding, 15dp icon margins, 44dp item height) should look exactly as it does now.

In TradeAdView, each call to `DisplayUtil.dipToPx(context, …)` is wrapped in an `(int)` cast. That includes the padding set in the layout setup, the left and right icon margins, and the 44dp height passed to `LinearLayout.LayoutParams`. The casts probably exist because `dipToPx` returns a floating-point value. Every caller then has to truncate it, repeating the same rounding decision in different places. The cleaner fix is to have `dipToPx` return `int` itself, doing the rounding once inside the helper. Then callers here can drop the casts. I prefer that to adding a second int-returning helper next to the float one, because every use I can see wants pixels as an int.

The signature change reaches beyond this file. Every other caller of `DisplayUtil.dipToPx` needs a look. Casts to int there become redundant, and any caller that really needs a float must be adjusted. The rounding rule inside the helper matters. If it rounds instead of truncating, some dimensions may shift by a pixel compared with today's cast, which truncates. A test should check that `dipToPx` returns the expected whole-pixel values at a few densities, including fractional ones. It should also check that the ad item still gets its fixed 44dp height and the stated padding.